The job tests are flaky. Right after a changeset is applied, a stream is processed, an attachment is noted or an account is restored, they read the graph and assert on it. The server can acknowledge a write before queries see the new graph, so these reads sometimes see stale data. The tests should wait for the change to become visible before asserting.

In GraphJobsTest, after deleting the edge and vertex "doc-3", the test casts the admin's "graph" call at the current version and asserts that "doc-3" is gone. Other suites do the same thing in long form, and StreamJobsTest has its own private graph() helper. The underlying problem is that the reply from applyChangeset can come before the queries see the new graph. So I am making apply wait in the shared harness: applyIn will poll until graphCorrelationID differs from the version the changeset was applied at. Then every apply-based test gets the fix at once, rather than each call site retrying on its own.

Writes that do not go through apply, such as streams, attachment notifications, profile PUTs, account restores and the op-driven applyChangeset, still need an explicit await on the vertex they expect. To make those waits short, I am adding a shared vertices(account) helper to the harness that returns the admin's view of an account's vertices. StreamJobsTest's private helper is replaced by it. In GraphJobsTest, the "doc-3" check now simply calls vertices(ACCOUNT), because apply already waited.